In the method that builds the -2 view in GameListChildNewFragment2, the local list names do not match what the lists hold. The outer list is called `hotItems` but holds one row per tab. The inner list that really holds the "hot" games, capped at four, is called `fakeItems`. This confuses anyone reading or changing the code. The names should say what each list holds, with no change in behaviour.

The loop goes through the classify types in tab order and adds one ListItem per entry to an outer list. That list is then stored under key -2 in `groupedItems`, so row i lines up with tab i. For the -1 entry, it fills an inner list with at most four entries from `lotteryInfos` (it breaks when the size reaches 4) and wraps that inner list in a single row. Every other entry wraps `groupedItemsTmp.get(classifyTypeX)`. The outer list is named `hotItems` even though most of its rows are not hot games. The inner list, which is the real hot selection, is named `fakeItems`, which suggests placeholder data it is not. I am renaming the outer list to `sectionRows` and the inner one to `hotItems`.

This is a rename of locals only. The cap of four, the break condition, the row order and the `groupedItems.put(-2, ...)` call stay the same. Both names are local to this method, so no other code needs to change. I still need to check that no other local named `hotItems` is in scope there, which would clash with the inner list. A test would check that the -2 entry still has one row per classify type in tab order, and that the -1 row wraps at most four lottery items.